The profile screen's layout code is hard to read. Its calls for filling the screen, applying padding, fixing a size or height, and inserting spacers go through helpers with opaque names such as `a_2.b`, `a_2.j`, `a_2.k`, `c_2.c`, `c_2.e` and `c_2.h`. A reader has to guess what each one does from its arguments. These calls should use the standard, descriptive Compose foundation layout names, matching the other screens being cleaned up the same way. Layout and behaviour must stay exactly as they are. The goal is that anyone touching this screen can see at a glance what each modifier and spacer does.

`ProfileContent` builds the profile column. It starts with a fill modifier from `c_2.c`, adds a background and a vertical scroll, then pads by `paddingValues` through `a_2.j`. Inside the column, every spacer is an `a_2.b(modifier, composer, flags)` call. Some spacers take `DropdownMenuScope.weight(...)` and others take a fixed height from `c_2.e(modifiers, n)`. The logo modifier chains `c_2.h(..., 140)` for its size and `a_2.k(..., 30)` for padding around it. None of these names say what they do, so the argument shapes are the only clue.

I match each helper by its signature and the way it is used. `c_2.c` takes only a modifier, and everything else is laid over it, so it is fill-max-size. `a_2.j` takes a modifier and a `PaddingValues`, so it is padding with padding values. `a_2.k` takes a modifier and a single float, so it is uniform padding. `c_2.h` with one dimension is size. `c_2.e` with one dimension is height. `a_2.b` takes a modifier, the composer and a changed-flags int, which is the `Spacer` composable. The neighbouring auth, screen and login lambdas use the same helpers in the same roles and get the same names, which supports this mapping.

The change is a straight rename at each call site. I keep every argument, every value and every flag. That means the weights 0.3, 0.5 and 0.3, the size 140, the padding 30, the heights 15 and 10, and the `Spacer` flags of 0 or 6. I also keep the nesting order of the modifier chains. Order matters here. The comment says the background is applied before `paddingValues` so it covers the padded edges. If the chain were reordered while renaming, that would quietly break. So I only swap the function names and keep the call structure intact, rather than rewriting these chains in fluent extension style.

`androidx.compose.ui.draw.a_2.h` inside the logo chain also has an unclear name. It looks like a shadow helper, going by its elevation, shape and colour arguments. I leave it as it is for now, because its exact parameters, including the trailing 4, still need a look before I name it. `DropdownMenuScope.weight` is also oddly named for a column weight, but that is outside this rename too.

Overloads are the main edge case. `PaddingKt.padding` has to resolve to the `PaddingValues` version for the column and to the all-sides float version for the logo. I need to check that both overloads exist with these argument orders. The same goes for `SizeKt.size` taking one dimension. In the auth file the padding parameter's type becomes a named `PaddingValues` with `calculateBottomPadding()`, and the column's `paddingValues` parameter type should be consistent with whatever `PaddingKt.padding` expects. Every other file still using the old helpers has to move over in the same pass, so the old names can be dropped everywhere together.

For verification, the project has to compile, with every renamed call resolving to the intended overload. The profile screen should render the same as before. A screenshot or layout test should pin down a few things. The background should fill the padded edges. The logo should be 140 with 30 padding. The fixed gaps should be 15 and 10. The free height should split across the three weighted spacers in the same proportions.